The TTPAdsManager interface in the core package is empty, but the ads manager implementation already provides the mediation provider, forward consent, platform name and caching rules. Other modules need to reach these through the core contract instead of the concrete class, so the interface should declare them.

Today TTPAdsManager declares nothing. TTPAdsManagerImpl implements it together with TTPRequestKeywords and TTPService, and it creates the mediation provider and forward consent once in init. Its per-type ad getters (banner, interstitial, rewarded, app open, rewarded interstitial) are being dropped along with their impl classes. That leaves callers such as TTPAdProviderImpl, which imports TTPAdsManager, with no typed contract for what the manager actually offers. I am filling the interface with the remaining members: getMediationProvider, getForwardConsent, getAdPlatform, getDefaultNetworkName, and the four caching/showing flags. I also want it to extend TTPRequestKeywords so that the keyword setters are reachable through the manager type as well.

I am deliberately not declaring the per-type ad manager factories yet. A comment marks where they go once those managers exist. The Kotlin impl returns nullable types, and those override the Java signatures without trouble. I still need to check that the impl really overrides getAdPlatform, getDefaultNetworkName and the four boolean flags. A compile check across the modules that implement or call TTPAdsManager should pin this down.